The route import screens need to show a filled button by giving only the modifier, click handler, shape, padding, text, text colour, font size, enabled state and debounce time. Today AppFilledButton has no matching form for them to call. The button should look the same as the full form with its default colours, font weight and line height.

AppFilledButtonKt2 has only the full AppFilledButton. That form takes colours, font weight and line height as well. It also takes a composer, two changed ints and a defaults bitmask, where each bit marks an argument left at its default. The import screens call a shorter signature without those three arguments. I could change every call site to pass nulls and work out the full mask by hand. I would rather add an overload that does this once and forwards to the full form with null colours, null font weight and 0L line height.

The hard part is the mask. Bits 0–3 (modifier, onClick, shape, contentPadding) stay in place. The colours bit 0x10 and the font-weight and line-height bits 0x300 are always set. The short form's bits 5 and 6 (textColor, fontSize) move up to 6 and 7, and bits 7 and 8 (enabled, debounceMillis) move to 10 and 11. Text is required, so bit 4 of the short mask is dropped. The changed ints go through as 0, so the full form rechecks every argument itself. A test should call the short form with the enabled and debounce bits set and check that the defaults apply. It should also check that the colours stay at their default when the mask is 0.